In ReportGenerator, the method that fits a viewport to the page uses a temporary POINT with the opaque name tmp2 to convert the page's Width and Height. The name hides what the value is. It should be renamed so readers see it holds the page size, with no change in behavior.

The method declares several scratch POINTs: tmp, range, mtmp and tmp2. tmp2 has one job. It is loaded with Width and Height, passed through _LogToScr, and its converted x and y are written back into Width and Height before the viewport comparisons such as x > Width. Among the other "tmp" names, tmp2 gives no hint that it carries the page dimensions. That makes the centering logic that follows harder to follow. I am giving it a name that says what it holds: pageSize.

This is only a rename. The assignments, the _LogToScr call and the write-back stay exactly the same, so the output does not change. I still need to check that tmp2 is not used anywhere else in the method. A leftover reference would fail to compile, so the build itself confirms the rename is complete. No new test is needed. Any existing report-layout tests should still pass unchanged.